The ScreenContentLambda composable lambda still uses opaque short type names for its fields, constructor parameter and return value. Its viewModel is a d0_2 and the tab-selection callback is a c9.c_2. The photos branch returns N8.H_2.INSTANCE. The gallery branch also calls RestartImageWithPlayIcon, a capitalised name. This makes the class hard to read and out of step with neighbouring UI code, which now uses the real framework and Kotlin types. The lambda should show its true types: a ViewModel, a Kotlin Function1 callback and Kotlin's Unit. Its behaviour in both branches should stay exactly the same.

ScreenContentLambda is a two-way dispatcher on dispatchKind. The gallery branch casts viewModel to GalleryViewModel and hands its arguments to MonthGalleryScreensKt. The other branch casts payload to the tab callback and viewModel to SmallBannerAdViewModelHomeScreen. It ORs 1 into changedFlags through e0.B_2.z to force recomposition on restart, calls PhotosScreenComponents.PhotosBottomNavigationBar, and returns a unit singleton. The fields and casts are typed with unclear names: androidx.lifecycle.d0_2, c9.c_2 and N8.H_2. Other files in the same effort are moving to readable types such as NavHostController, LazyListState, State, MeasurePolicy and kotlin.jvm.functions.Function0/Function2, so this class should follow.

I plan to retype the viewModel field as androidx.lifecycle.ViewModel, since both GalleryViewModel and SmallBannerAdViewModelHomeScreen are probably subclasses of it. The constructor parameter and the cast of payload become kotlin.jvm.functions.Function1, the one-argument callback shape that onTabSelected carries. The return becomes kotlin.Unit.INSTANCE. The call into MonthGalleryScreensKt switches to restartImageWithPlayIcon, so that method has to be renamed in that file in the same pass, or this class will not compile. I am keeping the class itself implementing c9.e_2 for now. Changing that interface reaches every implementer, and it belongs in its own step. PhotosBottomNavigationBar must accept a Function1 for its callback, and that needs a check. So do the callers that pass c9.c_2 into this constructor, unless that type already is a Function1.

The flag handling and the branch selection stay as they are: changedFlags | 1 and the unchanged defaultFlags are forwarded. A test should build the lambda through the Function1 constructor and invoke it. It should confirm that PhotosBottomNavigationBar receives the same callback, position, modifier and view model, and that the result is kotlin.Unit. The gallery branch should still forward all seven arguments to the renamed function.